When the grid view is first measured at zero width or height, it starts its initial directory scan right away and tries to build a bitmap of that empty size. Once it is later measured at a real size, it never scans. The grid should wait until it has a usable size, then scan and draw the root directory as usual.

Right now onMeasure records _origWidth and _origHeight from the specs. It starts the first scan whenever scanning is false and _curDir is null, and it creates _bitmap at exactly those dimensions. A layout pass at 0×0, which can happen before the parent settles, therefore sets scanning to true and calls Bitmap.createBitmap with a zero dimension. That call probably fails. Even if it does not, the scanning flag is already set, so the later measure at a real size is blocked from starting a scan. I'll only start the scan when both dimensions are positive, and leave the scanning flag and the _curDir check as they are. A measure of no size then simply records the zeros and waits for the next pass.

I could move the scan into onSizeChanged. But keeping the trigger in onMeasure with one extra guard is the smaller change, and it keeps the existing one-shot logic intact. The test constructs a Grid, measures it at 0×0 exact specs, then at 320×400, and waits until the drawn output contains the root path. That shows the second, real-sized measure still starts the scan.